On the trends index screen, tapping the one-year or six-months range button highlights it but leaves the chart showing the previous range. The chart should redraw for the newly chosen range right away, using the index data already loaded.

In the touch handlers for the one-year and six-months buttons, the ACTION_CANCEL branch swaps the selected state between txtOneYear and txtSixMonths and stores v.getId() in selectedButton. Nothing in that branch refreshes the chart, so the highlight changes while the plotted data stays on the old range. The search data is probably already held in the view model, so the fix is to call setData with viewModel.getSearchIndexData() and the new button id whenever the range really changes.

I guard the call in two ways. First, I compare selectedButton with v.getId() before updating it, so tapping the range that is already active does not redraw needlessly. Second, I skip the call when getSearchIndexData() is null, since no data may have loaded yet. That also means selectedButton must still be assigned after the check. A test should confirm that switching ranges calls setData once with the new id, that tapping the active range does not, and that nothing fails when no data is present.